The products test that adds a device and then opens the user product screen checks the new device by reaching into the fragment's private "devices" field with reflection and reading the IMEI from the data model. That ties the test to an internal field name and type, so it fails whenever those change, and it never shows that the added product actually appears to the user. The test should instead check the IMEI text visible on the new product's page.

Right now the test puts PRODUCT_POS 0 in the bundle, opens "UserProductFragment", waits until the product_pager has an adapter, and then uses ReflectionHelpers to read the fragment's "devices" field as CrmDevicesV3. It asserts that the last device's getImei() is "354000000000025". That is the only reason the test imports CrmDeviceV3 and ArrayList. It depends on a private field and says nothing about what the user sees.

I want the assertion to go through the UI. Since the account already has two devices, the added one should sit at position 2, so I pass 2 as PRODUCT_POS. I keep a reference to the ViewPager, and the wait now also requires getChildCount() to be at least 2, so the pages exist before I look at them. I get the page by calling instantiateItem(pager, 2) on the adapter, cast it to Fragment, take its view, find R.id.product_imei, and compare its text to "IMEI: 354000000000025". I chose instantiateItem over looking up pager children by index because the order of children doesn't reliably match adapter positions.

The catch is that instantiateItem returns an already-attached fragment only if the pager has created it. If page 2 isn't built yet, getView() may come back null. I'm relying on the current item being 2 to make it exist, so I should check that the wait condition really covers that case. The displayed "IMEI: " prefix is now part of the contract. The unused imports for CrmDeviceV3 and ArrayList go away.